On the order detail screen, the total quantity and the paid amount show their Chinese label text ("总数量 :" and "支付金额 :") inside the value text itself. These two fields should show only the formatted number, so they line up with the layout's own labels and do not repeat them.

Right now OrderDetailAdapter fills tvSl with String.format("总数量 : %s", …) around MathUtil.formatNum("0.000", data.getSl()). In setPayList it fills tvPayMoney with "支付金额 : %s" around MathUtil.formatNum(data.getSsje()), or with the literal "支付金额 : 0.00" when payDetails is null. The label is part of the bound string. If the layout already puts a label beside these views, which is probably the reason for this request, the text appears twice. I will check the layout to confirm it has labels for both fields.

The fix is to bind only the formatted value. I leave the "0.000" pattern and the default formatNum call as they are, so the number formatting does not change. The null payDetails branch must drop its label too and show just "0.00", or paid and unpaid orders will look different. tvZjs and tvSkr keep their inline labels, because this request covers only quantity and paid amount. A test should check that tvSl and tvPayMoney hold only numeric text in both the paid and unpaid cases.